Leaflet offers in the app carry only where they sit on a page: their uuid, product, leaflet, page and area. Search and other lists need to show an offer with its picture, its price and when it is valid, but the app-side offer model loses these when it is built from the server's offer. Offers should keep image, price (which may be absent) and availability period.

Today UniversalProductOffer holds the uuid, the product, leafletId, pageIndex and the area Rectangle. It writes them to a Parcel by hand and reads them back in the same order in its CREATOR. The converter from the server's offer fills only those fields, so image, price and the availability period are dropped on the way in. List cells such as the price search item probably want item.offer.imageUrl and the offer's dates to show status, so I add imageUrl, a nullable price in cents, startDate and endDate to the data class. I give them defaults (empty string, null, Date(0)) so existing constructor calls still compile. The converter then fills them from image, price and availabilityPeriod.

The Parcelable part needs care. The new fields must be written after the area and read back in exactly that order. price is nullable, so writeLong won't do. I use writeValue with readValue cast to Long?, which keeps null apart from zero. The dates travel as epoch millis. imageUrl is non-null, so readString()!! holds. A test should parcel and unparcel an offer with a null price and one with a real price and dates, and check equality. It should also check the converter maps each field.